When I draw two strokes with the same pen on a note, lasso only one of them and drag it, the other stroke moves as well. After the note is reopened, both strokes have shifted by the drag offset, even though only one was selected. Moving a lasso selection should move only the strokes inside the lasso and leave every other stroke on the same layer where it was. This matters because any page with more than one stroke per pen layer gets corrupted as soon as the user rearranges part of it.

The view model's lasso move path starts from the nooseSelectState. It snapshots the old layers and calls selectState.selectLayers.transform(matrix). It then maps showRectF, notifies the canvas and emits an UpdateMultiLayer. The transform extension walks each layer's pathLayerInfo.pathList and shapeLayerInfo.pathList and maps every point, including the controller points, through the matrix. So the unit of selection is effectively the whole layer. A pen layer holds all strokes drawn with that pen, so lassoing one stroke drags all its siblings too. The selection already knows which strokes were picked, because selectPaths carries OneSelectPath entries with a pathIndexInLayer. That information is simply never passed down.

I want to change transform so it takes an optional list of paths. When the list is given, only those paths are mapped. I'll compare by identity (===) rather than equality, because two strokes could hold equal point lists, and I want the exact objects the selection refers to. The view model will pass selectState.selectPaths.map { it.getPath() }. This assumes getPath returns the same instance that sits in the layer's list; I still need to check that it does not return a copy, or nothing would move. Leaving the parameter defaulted to null keeps every other caller of transform applying to whole layers, which is probably right for any place that really means the whole layer. The layer boxes are still updated as before. Filtering by index is the other option the selection suggests, but indices are fragile if lists are rebuilt, so identity is simpler.

The test helper strokeLassoed needs to handle more than one stroke and a custom lasso. Right now it hardcodes a single drag on dragRectView from 400 to 500 at y 300 and a fixed lasso rectangle. I'll make both into parameters whose defaults are the current values, so the existing tests keep working. I'll route the strokes through session.drag, and wait until the saved stroke count equals the number of strokes drawn, not just until it is non-empty.

The new test draws stroke A at x 260..360, y 200..230 and stroke B at x 600..700, y 480..520 with the steel pen, then lassoes only A. It first asserts that the selection is exactly path index 0, so a wrong lasso fails early instead of hiding the bug. It records each stroke's top-left over the point list plus the controller points. Then it drags the box from A's middle by (+120, +160) and waits until A's x has moved past 100. After reopening the note, it asserts that A's top-left shifted by exactly (120, 160) and B's top-left is unchanged. The reopen matters because the bug shows up in what is persisted, not only in what is drawn.

One edge case is that the drag repeats the final point, which should add no extra movement. Another is shapes that live in shapeLayerInfo. The same identity filter covers them, provided their OneSelectPath also resolves to the stored object. I should also keep in mind that oldLayers snapshots whole layers, which is fine for undo, because the untouched strokes are copied unchanged.